Distances shown to members on the club list and in the map's club picker are about 5–6% too large. A club roughly 111 m away shows as "117 m" or "117 m away", and the map's first camera scale around the member is inflated the same way. The conversion from arc to metres should use the Earth's real size, so that a displayed distance matches the true great-circle distance. The end-to-end clubs test should also check the distance a member actually sees in the picker against an independently computed value, so a wrong scale cannot go unnoticed again.

Location.distanceTo takes the acos of the spherical dot product, converts the arc to degrees with rad2deg, and then multiplies by TO_METERS_FACTOR, which is 117453.0. The comment on that line says one degree of arc gives that many metres, but that is not true for the Earth. A degree of a great circle on a sphere of mean radius 6371 km is 2π·6371000/360, about 111195 m. The bug is therefore a wrong constant, not wrong trigonometry. The fix is to set the factor to 111195.0 and correct the comment. I could rewrite the function around haversine, which behaves better for very short distances where acos loses precision. But the code already clamps dot products that drift out of range so acos does not return NaN, and for distances between clubs the constant is the only real error. Changing just the factor keeps the change small.

Everything that asserts the old scale has to change. ClubsActivityTest expects "117 m", which becomes "111 m". MapActivityTest expects "117 m away" and a camera scale of 117.0 with a tolerance of 1.0, and those become 111. These are the 0.001° latitude offset cases, which works out to about 111.2 m.

In ClubsFromStartTest I want a check that does not reuse distanceTo. Otherwise the test would just mirror whatever constant the function holds. For Riverside at 52.21, 21.01, seen from the simulated device place at 52.2, 21.0, I compute the haversine distance on R = 6371 km from kotlin.math functions. I then format it with GoalFormatter.formatDistance in UnitSystem.METRIC and wrap it in the android_map_club_distance string. That should equal the second picker row's clubDistance text, since Riverside is the second-nearest club there. The formatter probably rounds, so the small difference between acos and haversine should not change the displayed text, though that is worth confirming.